Key handling in MapScreen compares the pressed key against bare integers, 77 for M and 67 for C, and only trailing comments say what they mean. The same raw key codes appear in the other client screens and in the default bindings. The comparisons should state the key they mean so that readers and later edits don't have to look up GLFW values. Behaviour must stay exactly as it is.

In MapScreen, method_25404 checks event.comp_4795() against 77 to close the map and against 67 to recenter. Each check carries a "// M" or "// C" comment as its only explanation. These integers are GLFW key codes, and LWJGL's GLFW class already names them. Using GLFW.GLFW_KEY_M and GLFW.GLFW_KEY_C makes the intent plain and lets the comments go. Only the org.lwjgl.glfw.GLFW import is needed. I'm not going through the Minecraft key wrapper classes. The event already hands over a raw GLFW code, so the GLFW constants are the direct match.

I'm doing the same in GrimoireScreen for Escape (256) and K (75), and for the default bindings in IsoCamera.init. There I'm also dropping the comment that lists the numeric codes. The constants must resolve to the same values as the numbers they replace, so nothing changes at runtime. A test only needs to confirm that M still closes the map, C still recenters, and other keys still reach super.method_25404.